CampaignHeaderRow, like several other classes, refers to the support activity class through an unclear short name, `w`, in its import and in its context cast. The code should name the real class, AppCompatActivity, so readers and tooling can see what type the context has to be.

Right now CampaignHeaderRow imports `android.support.v7.app.w` and casts its context to `(w)` before handing it to ViewUtils.bindCampaignCard. The name is unclear and says nothing about what callers must pass. The same unclear name is used across the rows and helpers: SearchViewHelper.configureSearchView, CampaignOpenClickListener, SearchResultClickListener, OtherCategoryRow, CampaignRow and the dashboard header all use it. So this file cannot be renamed by itself. The type has to become AppCompatActivity everywhere at once, or the types will not match at compile time.

I am keeping the cast rather than changing the parameter types. That way the call to bindCampaignCard does the same thing as before, and only the name changes. One edge case stays: if the context is not an activity of this type, the cast still throws ClassCastException, exactly as it does now. A compile of the module, plus a header row bound inside an AppCompatActivity, should confirm that nothing changes at runtime. I probably also need to check that ViewUtils.bindCampaignCard's signature now takes AppCompatActivity.